Filtering by a list of radio IDs breaks when the list holds a null entry. The generated radioId IN (...) clause and its arguments stop matching, so the query fails. A null ID should just match nothing, and the other IDs should still filter as usual.

Right now the loop over radioIds adds a "?" and fills conditions[i + 1] only when the entry is non-null. The comma test still uses i < size - 1, though. So a null last entry leaves a dangling comma before the closing parenthesis, and a null anywhere leaves an empty slot in conditions. The placeholder count then no longer matches the argument count. Either fault is enough to make the query fail to build or to bind.

One fix is to drop nulls before building the clause. But conditions is sized from the full list, probably outside this loop, and the slot-0 shift assumes one argument per index, so that fix would mean resizing and reindexing the array. The simpler route is to emit a placeholder for every entry and always fill its slot. A null then turns into the string "null" through String.valueOf, which should match no real radioId. A test should pin down three cases: a null in the middle, a null at the end, and a list of only nulls. Each should produce balanced placeholders, no empty argument slots, and results for just the non-null IDs.